The port-detail test reaches into the map's lettering manager on its own to find a port pin by name. It locks the manager and reads its private label list inline. That knowledge belongs in the shared app-start test helper, so other tests can ask which ports the map currently shows as pins.

Right now awaitPort in PortDetailAndFilterTest gets the NTMapSpotLetteringManager through letteringManager(activity). It synchronizes on the manager, casts the reflected "mShowLabelList" field to a list of LetteringItem, and compares each item's map spot name with the wanted name. This leaves reflection and locking details in the test body, and it needs a LetteringItem import and an unchecked-cast suppression there. Other tests, probably including the map start test, will want the same view of which ports are pinned.

I'll add a static helper, shownPorts(MapActivity), to AppStart, next to letteringManager. It copies each item's NTMapSpotData into a fresh list while it holds the manager's monitor, then returns that snapshot. Callers then iterate without holding the lock and cannot trip over the renderer changing the live list. Only pins are covered, not grouped spots. awaitPort then just loops over the snapshot inside await, and the test drops its LetteringItem import and @SuppressWarnings. Behaviour should stay the same: the test still finds the named port once it shows as a pin.